Two StringLib edge cases misbehave. Calling lineWrap with a width of 0 appears never to return, which hangs any caller. convertFilenameToUrl with a null base URL does not give back the plain filename. I want width 0 to break at every space, and a null base to return the filename unchanged. Both should be pinned by tests that cannot hang the build.

The existing assertions cover lineWrap only with a positive width, such as 5 for "one two three", and cover convertFilenameToUrl only with a non-null base. With a width of 0, the wrapping loop probably never moves forward, because no piece of text fits. It should break at each space instead, so "a b" becomes "a \n b", where \n is the same literal backslash-n separator the existing assertion expects. For a null base, the method probably joins or dereferences it without checking. The fix is to return the filename untouched, so "b.html" stays "b.html", just as an absolute URL already passes through unchanged.

The fixes themselves go in StringLib, and I still need to check the exact loop and null handling there. In the test, I add a timeout of 10000 to the stringLib @Test. Without it, a regression back to the endless loop would hang the whole run instead of failing. The two new assertions pin the width-0 output exactly and the pass-through on a null base.